Several classes that the click dispatcher depends on have had members renamed or moved. These include where the challenge view model keeps the selected round, the slide-in panel's animated view, the helper that reads asset text, and the type of data behind a menu item view. The dispatcher still uses the old names, so it no longer compiles against them. The dispatcher should point at the current members and behave exactly as before. Round selection, the panel slide-out, the lifeline and audience "Got It" buttons and menu item clicks all need to keep working.

Today the dispatcher's click cases reach into other objects directly. Choosing a round writes `advancer.getPosition() + 1` into `viewModel.roundState.round`. Closing a `SlideInPanel` animates `panel.panelView` left by three quarters of its width, and a `SlideOutListener` with code 0 acts when the animation ends. The lifeline and audience result views load "app/svg/button.svg" through `AppUtils.readAssetText`. The menu click path takes `itemView.getItemData()` as a `MenuItemData` and passes it to `holder.menu.performItemAction`. The surrounding code has moved on. The round now lives under the view model's `settings`. The panel's animated view is `notifyOverlay`. Asset reading is `FileUtils.readAsset`. The item data is probably now the androidx `MenuItemImpl`. The same sweep is touching other callers too, such as the lecture controller and the generic entry fields in the result dispatcher.

I'm only retargeting these references and leaving every surrounding expression as it is. The 0-based to 1-based round conversion, the 0.75 width factor and negative `translationX`, the "Got It" text and the "#398941" gradient all stay. I considered keeping thin forwarding members on the old names, but that leaves two paths to the same state. The round value in particular must land in the one field the challenge fragment actually reads. For the menu item I'm writing the fully qualified androidx type instead of adding an import. It's the only use, and it avoids any clash with a local type of similar name. I still need to confirm that `getItemData()` and `performItemAction` both agree on that type now.

I also need to check that `notifyOverlay` is the view the panel really translates. Otherwise its `getWidth()` could be 0 before layout, giving a zero distance and no visible slide. The checks should pin down four things. Tapping round n stores n in `settings.round` before the fragment transaction commits. The panel ends up translated by minus three quarters of its width and then runs the slide-out listener. Both dialog buttons still render the asset SVG. Menu item clicks still reach `performItemAction`.